The top-up fragment (layout `top_up_frag`) does not compile against the project's base fragment or the libraries the app ships with. It refers to members and types that nothing provides:
- a `layoutId` property
- a `collapseSheet` override
- a `Schedulers.main()` scheduler
- `ImageTarget`/`ImageTransition` for the banner

It also lacks imports for Glide and RxJava. Other screens are being brought onto the same real APIs, and this one blocks the build. The wanted outcome is a fragment that builds and behaves as it does today: back press and sheet collapse, a debounced bonus lookup on the main thread, and the banner image.

The fragment already has its behaviour worked out, but several names it leans on do not line up with what the project offers. It overrides `layoutId` as a property. Its sheet-collapse routine is an override called `collapseSheet`. The amount-change debounce observes on `Schedulers.main()`. The banner loads through an anonymous `ImageTarget<Bitmap>` whose callback takes an `ImageTransition`. On top of that, `Glide`, `Observable`, `Disposable` and `Consumer` are used without being imported. Each of these is a compile error, so the whole module fails even though the logic is fine.

The fix is to rename to the real APIs rather than add shims. The base fragment most likely declares a `getLayoutId()` function, not a property. I override that and return `R.layout.top_up_frag`.

The collapse routine is declared `override`, so the base must have a matching method. Given the doc comment, it is a back-press hook returning Boolean, so I make it `onBackPressed()`. I should confirm that signature in `BaseFragment` before relying on it.

I could instead keep a private `collapseSheet` and forward to it from `onBackPressed`. The override keyword already says the hook belongs to the base class, though. One name keeps the call sites simple: the bottom-sheet state listener, card selection, and the empty-cards path before opening add-card. All of these move to `onBackPressed()`, and the comment inside the state callback should name the new method.

For RxJava, the main-thread scheduler lives in `AndroidSchedulers.mainThread()`, so I import that along with `Observable`, `Disposable` and `Consumer`. `timerDisposable` is probably typed as a `Disposable`, and `ErrorLogger` is probably passed as the error `Consumer`. That is why those imports are needed.

The debounce semantics stay as they are. It uses a 1000 ms `Observable.timer`, and it reads the text when the timer fires, then calls `loadBonus` with `s.toString().toDouble()`. Whether a non-numeric string can reach that conversion is a separate question I am not changing here.

For the banner, the Glide version in use exposes `asBitmap()` after `load`, with `SimpleTarget` and a `GlideAnimation` transition parameter. The other wallet fragment is moving to exactly that pair, so I match it. I keep the nullable `Bitmap?` parameter and the early return on null before `modifyBanner`.

Behaviour should be unchanged, including the parts the comments describe. The sheet-collapsed callback still wraps the call in `runCatching`, which swallows a failure when `deleteMenuItem` does not exist yet. The doc comment still says the routine needs the options menu because of the `!!` dereference. Since `onBackPressed` is now also the hook the host likely calls on a real back press, I need to check how the base class or activity uses its Boolean result. A true when the sheet was expanded should mean the press was consumed. Otherwise the activity may close instead of just collapsing the sheet.

Tests should pin down these points:
- The module compiles.
- A back press with the sheet expanded collapses it, resets the title and selection, and returns true. With the sheet collapsed it lets the press through.
- Selecting a card saves its id through `saveSelectedCard` and collapses the sheet.
- Emptying the card list collapses the sheet before opening add-card.
- Typing an amount triggers `loadBonus` once, about a second after the last keystroke, on the main thread.
- A wallet with a non-empty banner URL reaches `modifyBanner` with a bitmap.